The model layer has two awkwardly named members. The coordinates-and-address class is called Location2, and the timestamp accessor on TimeSlot (inherited by Event and WorkDay) is called getTimeInMillis2. The "2" suffix carries no meaning, and it makes call sites in the database layer, adapters, fragments, the backup task and the tests harder to read. The class should be called Location and the accessor getTimeInMillis everywhere, with no change in behaviour. Stored timestamps, location fields and intent extras must stay exactly as they are.

Right now EventDatabase uses Location2 in three places. Two are where it rebuilds an event's location from a cursor row, and it only does that when both the latitude and longitude columns are non-null. The third is the insertLocation signature. EventDatabase also calls getTimeInMillis2 in three places to fill the "timestamp" content value when it updates or inserts events. Neither name has anything wrong about what it does. Location2 only holds latitude, longitude and an address. getTimeInMillis2 only returns calendar.getTimeInMillis() from TimeSlot. The problem is naming alone, so I will make this a pure rename and leave logic alone.

I'll rename in place rather than add a new class or method and deprecate the old one. Keeping a forwarding getTimeInMillis2 would leave two names for one thing, and the "2" would stay in the codebase. Nothing outside the app probably depends on these names, so every caller can move in one step. The model class moves to model/Location. I need to import it explicitly, because android.location.Location exists and an IDE auto-import could pick the wrong one. In this file the import is the model package's, and I should check that no other file already imports android.location.Location next to it, where the short name would clash. TimeSlot's accessor becomes getTimeInMillis. WorkDay and Event inherit it, so the adapters, the month list fragment, the chart click listener, the event-type dialog listener and BackupTask all need updating. The column names, the "timestamp" extra key and the cursor null checks stay as they are.

One edge case: TimeSlot might hit a name collision if a subclass already declares a getTimeInMillis with a different return type. That would fail to compile, so a clean build catches it. The return type stays Long, so callers that cast to long or do arithmetic still behave the same.

The tests in DataLayerTest and DayDetailsTest need the same renames. After that they should pass unchanged. A location survives a store and reload with the address intact, rounding moves 9:08 to 9:15 and 9:07 to 9:00, and copied events keep their timestamps. Those cases show the rename kept behaviour.